The scan-run integration test class is split up by banner comments such as "// ---- J6, J57, J60", "J7, J58", "J11" and others. These codes mean nothing to anyone reading the test, and they point to no document a maintainer can find. They add noise and suggest a tracking scheme that doesn't really guide the reader. Please remove these section markers so the tests rest on their own descriptive method names. Keep every test and its behaviour exactly as it is. This is a readability cleanup only.

ScanRunJobsTest extends IntegrationTest and holds a series of @Test methods. They cover the run lifecycle: queueing and starting on the agent, future start times fired by Quartz, stopping, listing and deletion, log pushing, end-status reporting, report download, comparison, and execution machines. Before each group sits a dashed separator comment tagged with codes like J6, J57, J60, J11 or J35, J51. The method names already describe what each test checks, for example runIsQueuedStartedOnTheAgentAndEndedByIt and agentReportsTheEndStatus. So the banners add no information a reader can use. The J-numbers are unclear in meaning, and keeping them invites people to maintain a mapping nobody can check.

I could rewrite each banner into a plain-language heading. But most sections hold a single test whose name already says the same thing, so a heading would only echo the method name. I could also add javadoc to each test, but that is more text than the problem needs. Deleting the separators, and the blank line each one leaves, is the smallest change that fixes the readability complaint. Each removal also takes the surrounding blank line, so exactly one blank line stays between the previous method's closing brace and the next @Test. That keeps the file's spacing consistent.

Nothing functional moves. The method bodies, annotations, helper calls such as newTask and insertRun, and the assertions all stay untouched. The test count and order stay the same too. The only thing to watch is that I don't remove a brace or an annotation next to a banner by accident. After the edit I should check that each @Test still directly precedes its method and that the class compiles. If other test classes carry the same J-code banners, they probably deserve the same cleanup for consistency. That needs a look across the test sources.

No new test is needed, because behaviour doesn't change. The existing suite running green afterwards is the check: every test in this class should still run and pass with the same names. A quick search for the "// ----" pattern in the file should come back empty, confirming nothing was left behind.